The VPN connection code calls its reactive library through short, unclear method names such as a, d, b, g, j, f, p and a static b on Observable, and it casts the emitter to an unclear type n8.b_2.a_2. That makes the connect flow hard to read, review and debug, and it does not line up with the standard RxJava API the rest of the code expects. The connection, permission-check and timeout logic should read and build against the standard Observable, Observer, emitter and subject methods, with unchanged runtime behaviour: same result codes, same timeouts, same retry and completion paths.

Today VpnConnection fetches a server config, subscribes with an anonymous Observer whose callbacks are named d, a and b, and on a value parses an a8.b_2 profile, retrying if parsing yields null or otherwise subscribing a ProfileObserver to the password source. On error it pushes ConnectResult(-2, message) into resultSubject through g and then calls j. The state handler signals disconnectSignal with f(true) on DISCONNECTED when it is not yet done, and on CONNECTED pushes ConnectResult(0) through g and j before reportConnected. checkPermission builds an Observable through a static b, waits on disconnectSignal with p(60, SECONDS, ...) as a timeout, and on a true value retries and waits on resultSubject with p(75, SECONDS, ...), handing a ConnectResultObserver an emitter cast to n8.b_2.a_2.

The problem is that none of these names say what they do, and the file depends on an unclear concrete emitter type rather than the ObservableEmitter<Boolean> already passed into subscribe. From how each is used, the meanings are clear enough: a on an Observable is subscribe, d/a/b on an Observer are onNext/onError/onComplete, g and f on the subjects are onSuccess, j is onComplete, p is timeout with a fallback, the static b is create, and c on the emitter is onError. I map each call to its standard RxJava name and keep arguments, ordering and scheduling untouched.

I could instead keep the short names and add comments, or wrap them in helpers with readable names, but that leaves the code tied to an API nobody else recognises and adds a layer to maintain. Using the library's public names directly is the smallest change that makes the file self-explanatory. For the emitter, e is already an ObservableEmitter<Boolean>, so the cast goes away and finalEmitter is just e with that declared type; finalEmitter.c(exception) becomes onError(exception).

Edge cases: resultSubject is fed to Observable.fromMaybe, so it is probably a Maybe-style subject where onSuccess is terminal and the following onComplete is likely ignored. I keep the onSuccess-then-onComplete pairing exactly as it is so behaviour does not shift. The isDone check on disconnectSignal stays, so a second DISCONNECTED still goes to retryConnect. The timeout fallbacks still emit TimeoutException with the same encoded message bytes, which I leave as they are, and the 60 and 75 second limits stay. Names I cannot confidently map, like core.Y(true) and a8.b_2, I leave alone rather than guess.

This cannot be done in one file. Every class implementing the same Observer interface must override onNext, onError and onComplete in step, so ProfileObserver, VpnConnectTask, VpnReadyChecker and VpnHelper move together: their subject calls become onSuccess/onComplete, their timeouts become timeout, and VpnHelper's m(1L)/m(2L) become retry, with its construction through n8.b_2 turning into Observable.create. ConnectResultObserver probably needs a look too, since it now receives an ObservableEmitter<Boolean> instead of the cast type, and other users of the old names likely need the same treatment.

A test should pin down behaviour, not names: a config fetch error leaves resultSubject holding ConnectResult with code -2 and the error message; a CONNECTED transition yields code 0 and calls reportConnected; a DISCONNECTED transition completes disconnectSignal with true the first time and triggers retryConnect afterwards; and checkPermission emits onError when disconnectSignal yields false, and times out with a TimeoutException when no signal arrives within the configured window.